In SdkJobsTest, the second start to the menu can be ignored. The app drops a second login that comes within about a second of real time, because it treats it as a repeated tap. So the restarted MainActivity may never reach the menu. The restart needs to come late enough that the app treats it as a real new start, so the SDK job tests run reliably.

Right now startAgainToMenu finishes the activity from startAsNewUserToMenu and idles the main looper for 100 ms. It then builds a new MainActivity and waits up to 30 s for menuFragment. But idleFor only moves the Robolectric looper clock. The app's repeated-tap guard measures real time, so the second login lands inside its one-second window and is ignored. MenuTest already deals with this using a private laterStart that sleeps 1100 ms. That helper is moving into the shared test utilities next to idleFor and idleUntil, so I can import it here instead of keeping another copy.

Calling laterStart after idleFor(100) and before building the second activity is enough. Idling longer would not help, because the guard does not read the looper clock. ReaderTestSupport's second start needs the same call. The check stays the same: the second activity must reach menuFragment within the existing 30 s wait.